The loop in TTPInformationService that walks the certificate authorities uses the variable name caCertificate. That name is misleading, because each element is a CertificateAuthority entry and not the CACertificate objects the loop builds. The variable should be named after what it actually holds, so readers stop confusing the two, with no change in behaviour.

The loop goes over the CertificateAuthority entries, which may be null. For each one it converts the scope specifier with convertScopesSpecifier and the PEM string with convertPEMStringToX509Certificate, then adds a new CACertificate to caCertificates. The loop variable is called caCertificate, so the input element and the output type share nearly the same name, and that invites mix-ups. I'll rename it to certificateAuthority to match its type. The two accessor calls inside the loop need the new name. The null guard, the conversions and the list being filled stay as they are.

This belongs with the similar naming cleanups elsewhere. FingerprintHashChecker's varargs parameter, for example, holds algorithm names but is called digests. Since this is a local rename, nothing outside the loop should need to change. No new test is called for. Any existing coverage of converting the authority list should keep passing unchanged, which shows behaviour is the same.